The coroutine bodies in VideosErrorHandler and its sibling classes are hard to read. They extend and implement types with cryptic names like wv5 and u82. They return md6.a, check results through wb6.N, and report unbound views through ou2.Q. Anyone maintaining the live-publish and fetch error paths has to guess what these helpers do. I want these classes expressed in terms of the standard Kotlin runtime coroutine, Unit and result-check types, so the intent is obvious. Behaviour must not change.

VideosErrorHandler is a two-mode coroutine body. Mode 0 hides videoItemLoadingSpinner, toasts the publish failure and clears live publishing. Any other mode handles a fetch crash. Each branch starts by calling wb6.N on the resume result. Each returns md6.a as the unit value. A null spinner goes to ou2.Q("spinner") followed by throw null. The base type wv5 and interface u82 carry the suspend-lambda and two-argument-function roles. Their names say nothing, so a reader can't tell this is just a SuspendLambda implementing Function2.

The fix is to swap each opaque reference for the Kotlin runtime type it plays the role of. That means SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I could wrap the cryptic helpers in locally named aliases instead, but that adds another layer without telling anyone what the calls really are. Naming the real types directly is clearer. I'll leave bz0, kw0 and other helpers alone for now. Their roles are less certain, and the casts in invoke still use them.

The same substitution applies to ShopStoreLoader, UrlOpenCoroutine and ChannelActionCoroutine, and probably to more classes, so they stay consistent. I still need to check that the runtime types really match the replaced ones. In particular, returning Unit.INSTANCE must satisfy any caller comparing against the old unit value. A test should confirm that mode 0 still hides the spinner and shows the toast. It should also confirm that a missing spinner still throws with the "spinner" property name.